Loading a listing from the local database in the apply-now flow won't compile cleanly. The DAO lookup can throw a checked SQLException, but the task's compute and fetch methods don't allow it. The database error should instead propagate to the task's normal failure handling.

In SCLoadListingFromDatabaseState, an anonymous SCDatabaseTask<Listing> overrides compute(), which delegates to fetchListing(). That method queries databaseHelper.getListingDao() using the listing's server id and the country as lookup keys. The DAO query probably throws SQLException, which is checked. Neither method declares it, so the code either fails to compile or would need the exception swallowed locally. I'd rather not wrap the call in a try/catch that returns null or logs via Timber. That would hide real database failures from the task's ResultListener callback. The cleaner fix is to declare throws SQLException on both fetchListing() and compute() and import java.sql.SQLException.

This only works if SCDatabaseTask's abstract compute() already permits SQLException or a broader exception. I still need to check that signature. I also need to check how the task routes a thrown exception to the listener's failure path. A test should make the DAO throw SQLException and assert that the failure callback fires rather than a success with null.